The friend-list and greeting tests in FriendJobsTest break now that the "删除" action in those list rows only shows after the user swipes the row left. The tests still try to click "删除" straight away, the way they did when the button was always visible. That click no longer matches what a real user can do, so it fails or proves nothing. The tests should reveal the delete menu the way a user does, by swiping the row, before tapping "删除". That keeps the delete flows covered end to end.

Right now the two delete flows call clickText on the decor view for "删除" as soon as the earlier step ends. In one flow that earlier step is the friend-request approval; in the other it is the greeting toast. With swipe-to-reveal rows, the menu holding "删除" sits hidden behind the row content until a horizontal drag opens it. Clicking a view the user cannot see, or one that is laid out off-screen, gives a result that depends on the widget's internals. That is not the behaviour we want to test.

I want a small static helper next to the existing ones such as find and popup. It takes the decor view and the menu text. It finds the view holding that text, then climbs parents until the parent is an AdapterView, which gives me the row and its list. I then send a real gesture to the list with dispatchTouchEvent: a down near the right edge, at the list width minus 10, on the row's vertical centre. Then two moves leftward, 60 and then 250 pixels, and an up. The first short move should take the list past its touch slop, so it treats the gesture as horizontal. The larger move then opens the menu.

Driving the list itself rather than calling some open-menu method on the row means the test goes through the same intercept logic that the user's touch goes through. After the gesture I wait about 500 ms with later so the open animation can finish before the click. One edge case is that find has to locate the hidden "删除" view even though it is not visible yet. That probably holds, since it searches the view tree. The tests should still assert the same toasts and Store state after deleting.